When the activity showing the overall experience header closes, its subscriptions keep running. That includes the header's overall-experience watcher and the goal list's timer events. They should stop when the activity is closed, so that work and updates do not continue after the screen is gone.

Right now OverallExperienceViewModel takes an injected CompositeSubscription in its constructor. It adds the watchOverallExperience subscription to it and then drops the reference. Nothing ever clears that composite, so the subscription lives on after the activity is destroyed. The shared composite probably also holds the goal list's timer subscriptions, so those leak too. I'll store the composite in a final field and expose a destroy method that calls clear(). The activity can then call it from its own teardown. I'm choosing clear() over unsubscribe() because clear() leaves the composite reusable if the same instance is ever injected again. unsubscribe() would make any later add() unsubscribe immediately.

The activity's onDestroy still needs to call destroy(). I should also check the injection scope so that the goal list really shares this composite instance. A test should pin down that after destroy() the handler's observable no longer delivers updates to the view model. It should also check that timer-driven subscriptions added to the same composite stop.